Several methods in the file-list adapter do something other than what their names say. createNewFolder opens the new-file dialog, createNewFile opens the new-folder dialog, deleteFile saves, deleteFileAt loads a file for sending, closeFileSystem connects, and openFolder saves a folder. Anyone reading the code or its callers is easily misled. I want each of these methods to state what it really does, and the related comments in the file tasks to stop talking about deletion where a save happens.

Right now the adapter's names and behaviour disagree. createNewFolder calls fileSystem.showNewFileDialog, and createNewFile calls showNewFolderDialog. deleteFile calls saveFile. deleteFileAt takes the item at the position and calls loadFile. closeFileSystem calls connectFileSystem when fileSystem is non-null. openFolder calls saveFolder. isAtRoot returns true when fileSystem is null, and otherwise probably relies on a deleteFolder call that only tests for the root. The menu items that use these methods probably come through similarly misnamed MainActivity methods such as refreshFiles and stopRefreshing, but that still needs a look before I put those names in a comment.

I'm choosing a short comment above each method over renaming. Renaming would touch every caller, and through names like fileSystem.deleteFolder and canDeleteFile it reaches into the back-end interfaces, so it costs far more than documenting. Behaviour stays exactly as it is. The comments must describe what the code does, including the null guard in closeFileSystem. They must also cover both cases of deleteFile: it writes back an edited working copy or creates a new, empty file.

Comments elsewhere repeat the same confusion. CreateFileTask says the file and its ".DIR" companion are deleted, when deleteFile actually writes the file. OpenFileTask should say that its direct deleteFile call saves the file. Both need to match. Nothing functional changes, so the useful test pins the mapping: createNewFolder triggers the new-file dialog, deleteFile triggers saveFile, and so on. That way a later rename cannot quietly swap the behaviour.